When the parent's background color changes on a configuration change, registered color listeners are never told about it. If any group has even one entry, the view throws an "Unexpected element" failure. Listeners should receive the new color.

Right now, when owner.backgroundColor differs from the parent's color, the view stores the new color and walks the listener groups from last to first. For each group it only checks whether entries has a last index. If it does, it throws MathUtil.listElementFailure instead of calling that entry. So with zero listeners everything looks fine. With any listener, dispatch fails and nobody hears the change. I'll replace that check with a real inner loop over each group's entries, also from last to first, treating each one as an IntConsumer and calling accept(color). This keeps the existing reverse order. Listeners stay skipped when the color is unchanged.

Once the loop exists, nothing calls listElementFailure any more. I'll delete it from MathUtil, along with its List import. The host test should add a group holding one IntConsumer that records into a list. After dispatchConfigurationChanged with a red parent, the test should assert both the stored color and that the listener heard exactly one value, Color.RED.